The splash screen still reads its ad image and link through the old SplashManager accessors and draws through the WebImageFacade singleton. It should instead show the current splash image and open the current splash link, drawing through the shared image display helper the rest of the app now uses.

In showSplashAd, SplashUI reads the picture path and target link with SplashManager.getAdImageUrl and getAdLinkUrl. If the picture is non-empty, it shows the close button, hides the logo and top image, and draws the picture center-cropped into rootView via WebImageFacade.getInstance().display. A click on rootView then calls onAdClicked with the link. Other callers, such as AvatarManager, are moving from ad-hoc facade members like ornamentFlyDisplay and emptyDisplay to WebImageFacade.getImageDisplayHelper(). SplashManager now exposes getCurrentSplashPath and getCurrentSplashUrl, so this screen should follow suit and not keep its own path to the loader.

I only swap the two accessor calls and the display entry point. The null/empty check, the view visibility changes and the click wiring stay as they are. I still need to check that the helper's display takes a String, a view and DisplayOptions in that order, and that getCurrentSplashPath returns something the loader accepts, whether a local path or a URL. A test should show that a non-empty path makes showSplashAd return true, shows closeButton and loads the image. An empty or null path should take the fallback branch.